When a seven-day event task's prize is a gift, tapping the task should show the gift's name and how much the award is worth. For example, the sign-in task awards ten roses at 10 coins each, so it should read "玫瑰" and "价值100金豆". Today the event's prize dialog is a separate fragment in the `newer` package. The gift dialog that already knows how to look up and present a gift is not used for seven-day prizes. We want seven-day gift prizes to go through that gift dialog so the name and total value are shown correctly, and we want a test in the task centre suite that covers it.

Right now the seven-day event dialog (ZaltaTraDialog) imports its prize dialog as GiftDialog from newer.Newer7dayPrizeDialogFragment. The generated Hilt plumbing follows that choice. NewerPrizeDialogBase sits over app.base.BaseDialogFragment and injects Newer7dayPrizeDialogFragment through FragmentEntryPoint.injectZaltatraPrizeDialogFragment, and the component feeds it a socialGiftRepository. Separately, zaltatra.SocialGiftDialog is a plain DialogFragment that takes a gift id and count as arguments and has an injected giftDao. It is the natural thing to reuse for showing a gift and its value.

I plan to point the GiftDialog alias in ZaltaTraDialog at zaltatra.SocialGiftDialog rather than writing another prize dialog. To keep Hilt injection working, SocialGiftDialog extends NewerPrizeDialogBase. The base then has to extend androidx DialogFragment instead of BaseDialogFragment. Its unsafe cast, the entry point signature, and the component's injectZaltatraPrizeDialogFragment2 all switch to SocialGiftDialog. A SocialGiftDialog_MembersInjector fills giftDao from the singleton socialGiftDao(). SocialGiftDialog also gets a companion show(fragmentManager, giftId, giftNum), so the event dialog can call it the way it called the old dialog. The old fragment's imports drop out of the component. Whatever else referenced Newer7dayPrizeDialogFragment still needs a look. Moving the base off BaseDialogFragment may also lose behaviour that class supplied, which I should check.

In the task centre test, the existing wheel test repeats the steps for opening the seven-day dialog from the activity tab. I'll pull those steps into a private openSevenDay() that returns the resumed ZaltaTraDialog. That keeps the existing wheel test and the new one on the same route.

Some edge cases matter for the new test. The task list fills asynchronously, so it has to wait for R.id.task_list to have children before clicking the first one. The gift dialog loads through giftDao and then fills its views, so the test waits until gift_price reads "价值100金豆" rather than asserting right away. After that it checks that gift_name is "玫瑰". The first child being the sign-in task that awards ten roses depends on the stub server's data, which I should confirm. The dialog is looked up in the seven-day dialog's childFragmentManager, so it must be shown there.

The test should lock in three things. First, clicking a gift task opens SocialGiftDialog and not the old fragment. Second, the value shown is count times unit price (ten roses at ten coins giving 100). Third, the name comes from the gift record. Together these cover the wiring from ZaltaTraDialog through injection to the displayed text.